The frame-handling code in the face capture controller works directly on a `DetectTaskTracker`: its frame count, start time, config, listener and result log. That state is private, the class is internal, and its names no longer match the renamed config, listener and logger APIs. The tracker should expose that state under the names its callers use and read the current config and logger fields. It should also record when a frame first passes the confidence check, so that timing can be measured.

Right now `DetectTaskTracker` is internal. It holds `detectConfig` and `coreListener`, and keeps `frameCount`, `startTime`, `results` and the progress callback private. The controller's `task.apply` block reads and updates `startTime`, `frameCount`, `config.timeoutMs`, `listener` and `results?.add(...)` directly. That can't compile against the tracker as it stands. The finish log also still reads `AppExecutors.config.confidence` and `timeOut` and calls `DetectLogger.d`. Those names appear to have become `recognizeThreshold`, `timeoutMs` and `log`, judging by how the other callers now use them.

I could add getter and increment methods, but the controller already treats these as plain properties inside `apply`. So the simplest fit is to make the class public and turn those fields into public vars named `config`, `listener`, `results` and `progressListener`. `frameTime` stays private because nothing outside the class needs it. `setCallback` stays as the setter so existing callers keep working. I'm also adding a first-pass timestamp that uses 0 to mean no frame has passed yet, and the controller sets it.

Some edge cases stay as they are. `results` is allocated only when IoUtils3 is enabled, so the log can still print "null". `resetState` zeroes `startTime` and `frameTime` but not `frameCount`, and still reports progress 100. Any other code that uses the old `detectConfig` or `coreListener` names probably needs updating, and I still need to check for it. Tests should pin down three things: that `resetState` clears the two times and calls `onProgress(100)` while leaving `frameCount` alone, that the finish JSON carries the "conf" string with `minFrame:7`, and that the first-pass field starts at 0.